The auction order checkout screen still calls the old session singleton for sessionId and userId, and it sends its router requests through the unsigned request path. The other order, coupon and refund screens now read the logged-in user's session from the application object and send their API calls signed. This screen is the odd one out. It loads receive addresses, deletes an address, sets the default address, fetches the auction price and submits the auction order. All five calls should get the user's identity from the same place as the rest of the app and go out signed. Otherwise this flow drifts from every other checkout flow.

Right now every request-building method in AuctionCommitOrderActivity gets sessionId and userId by calling UserSession.getInstance(). There are five of them: loadReceiveAddresses, deleteAddress, setDefaultAddress, loadAuctionPrice and submitOrder. Each one then dispatches through HttpClient2.sendRequest against AppConfig.API_ROUTER_URL. deleteAddress and setDefaultAddress don't dispatch on their own. They hand their params to submitRequest, which shows the loading indicator and then calls sendRequest with an AddAddressCallback.

The sibling screens are being moved to MallApplication.getInstance().getUserSession() for the user's identity and to HttpClient2.getSigned for dispatch. That includes CommitOrderActivity, UseCouponsActivity, RefundOrReturnGoodsListActivity and CommitCardActivity. Those screens were on sendRequest, request or get before and now all use getSigned. This activity needs the same treatment so the whole order flow pulls identity from one source and sends every call the same way. I'm not going to keep the old singleton calls and only swap the dispatch method. That would leave two sources of truth for who is logged in, and that split is exactly what the broader change is removing.

The edit itself is mechanical. I import cn.zalravia.mobile.MallApplication. In each of the five methods, the two UserSession.getInstance() lookups become MallApplication.getInstance().getUserSession() lookups. Every sendRequest call becomes getSigned, keeping the URL, params map and callback exactly as they are. Because submitRequest is shared, changing it once covers both delete and set-default. Everything else in each method stays put: the method names, the activityId and receiveId computation, buyNum of "1", and the trimmed optional remark. The callback classes and their response types don't change either. I'll also check whether the UserSession import is still used anywhere in this file once these call sites are gone, and drop it if not. I also need to confirm the HttpClient2 import here already resolves to the package that provides getSigned. CommitOrderActivity had to switch its import from the http package to the net package, and this file may need the same fix.

One edge case is a user who isn't logged in, or whose session was cleared. The old code assumed UserSession.getInstance() always returned something. I probably need to check whether getUserSession() can return null before login. If it can, these calls would fail where the old ones didn't, although in practice this screen is only reachable by a logged-in user. Another edge case is how the two dispatch methods differ. If getSigned handles errors or encodes params differently from sendRequest, the callbacks could see different failures. That needs a look at HttpClient2 to be sure.

The method strings stay identical: receiveAddress.findReceiveAddressListByUserId, receiveAddress.deleteReceiveAddressById, receiveAddress.updateReceiveAddressDefault, placeOrder.findAuctionOrderPrice and placeOrder.saveAuctionOrder. So the server-side contract only changes by whatever signing adds.

For tests, I want a check that each of the five requests carries the sessionId and userId of the session held by the application object, with the signed dispatch invoked. The method names and the activityId and receiveId values should go through unchanged. It's also worth confirming that delete and set-default still show the loading indicator and route their response to AddAddressCallback, and that remark is only sent when the trimmed text isn't empty.